In the mobile content view, a long subtitle can run underneath the info button and overlap it, because it extends all the way to the parent's edge. The subtitle should stop short of the info button, the same way the title already does, so the text and button never collide.

Right now the constraint set pins titleView's end to infoButton's start with guideOffset, but subtitleView's end goes to the parent's end with padding. The comment justifies that by saying the subtitle sits below the button. That assumption fails when the button is tall enough or the title is short. The subtitle starts dp(8) below the title's bottom, and the title sits only dp(2) from the top of clickArea, so the subtitle can still share vertical space with the button and draw under it.

The simplest fix is to mirror the title. I'll connect subtitleView's END to infoButton's START with the same guideOffset and rewrite the comment to say both texts are bounded by the button. I could instead chain the subtitle to the title's end, but tying it to the button directly is clearer and keeps them independent. The cost is a narrower subtitle on rows where it would have cleared the button, so it may wrap or ellipsize sooner. A layout test should assert that the subtitle's right edge never passes the info button's left edge.